The face-analysis screen loads the user's open-eye portrait but draws nothing over it, so users see no feature labels. Once the portrait loads, labels for features such as the eye and brow should appear at those features, and a failed load should still show the error toast.

Today `loadOpenEyesImage` hands `imageLoader.displayImage` an anonymous `SimpleImageLoadingListener` that only overrides `onLoadingFailed` to show `text_load_error_title`. A successful load displays the bitmap in `courseInfoImage` and stops there, so nothing ever reads the picture or gives the course info view its labels. I plan to move the load handling into a named `MakeUpImageLoadingListener` built with the activity. It keeps the failure toast and, on completion, probably passes the loaded bitmap on so feature positions can be found and handed to the view. The work on completion is more than an inline override should hold, and it needs the activity for its context and views. Extending the anonymous class would bury that logic inside this method.

The null or empty `openEyesPic` branch stays the same and still shows the toast directly. Once the anonymous class is gone, the imports for `SimpleImageLoadingListener`, `FailReason` and maybe `View` may be unused and need a look. A test should upload a synthetic portrait with a dark round eye and a flat dark brow, using a shared portrait-upload helper moved into the test support. It should open face analysis from the tailor detail page, wait until the view holds its types, and check that the drawn labels sit on the eye and brow.